An INSTORE order's final subtotal leaves out the service charge and tax. It only takes the raw subtotal and subtracts the discount, so in-store customers are undercharged. The final subtotal should include both charges, and the cart test should check each amount.

The cart test builds an INSTORE order with a raw subtotal of 43500 and a discount of 5000. It then expects getSubTotalFinal to be 38500, which is only the subtotal minus the discount. That expectation is wrong for in-store orders. They should carry a 5% service charge on the discounted amount, which is 1925. Tax at 10% then applies on top of that charge: 10% of 40425 is 4042.5, rounded up to 4043. The final subtotal should come to 44468.

I'll keep the existing assertion on getSubTotalFinal but change its expected value. I'll also assert getServiceChargeAmount and getTaxAmount separately. That pins down three things: the order of operations (service charge before tax), the base the service charge uses (after the discount), and the rounding direction on the half cent. The order calculation code probably needs to change so these getters return the right values. I still need to check how other order types are handled, since the rule should apply to INSTORE orders.